The date-picker callback on the update-dosing-schedule screen writes its observable fields through unclear one-letter methods (`h`, `m`). Nobody can tell at a glance which call sets the text field and which publishes the live date. It should use the standard, readable field and LiveData setters instead.

When a date is picked, this closure logs TAP_START_DATE. It then writes the formatted date into `nextDoseDateText` through `h(...)` and pushes the raw millis into `selectedDateLive` through `m(...)`. Finally it calls `onDateSelected` with the start-of-day value. The one-letter calls hide intent. `nextDoseDateText` is probably an observable field whose setter is `set`. `selectedDateLive` looks like LiveData, and `m` behaves like `postValue`. I will rename the calls to `set` and `postValue` and keep the semantics identical. That means `postValue`, not `setValue`, so delivery stays asynchronous as it is today. The event name, formatting and start-of-day normalization are left alone.

The same cleanup runs across sibling closures, fragments and activities. Each keeps its existing kind of write: `o` becomes `setValue` and `e()` becomes `value`. A few `m` calls elsewhere, such as `startDateLabel`, still need a look. A test should check that the text field holds the formatted date, that the live value receives the exact millis, and that `onDateSelected` gets the start-of-day millis.